The stories item's border progress animation lives in a separate file where the looping progress routine is private, so the stories component cannot use it. The border should use that shared looping animation while stories are progressing, instead of its own copy.

Right now setProgressing2 is private to its file. It takes four Animatable<Float> values and loops until the coroutine is cancelled. Each animateTo suspends until it finishes, so one cycle takes 3500 ms. The stories item drives its four border sides with its own setProgressing call inside LaunchedEffect(progressType). To have that item call the shared routine, passing the top, end, bottom and start animatables as one through four, the routine has to be visible outside its file. Making it internal does that within the module without making it public API. Moving the function or duplicating it would be the alternatives, and both are worse.

Cancellation still depends on LaunchedEffect restarting when progressType changes, so a switch to NO_PROGRESS or FULL_PROGRESS stops the loop and snaps the sides. The snapToLoadedState call sites and their argument names in the caller also need a look. A test should check that the PROGRESSING state animates the sides one after another and that changing state cancels the loop.